Tapping "call" on a call-history detail screen while another call is already running should put the running call on hold and then place the new call to the logged address. Today nothing checks this, and users need the ongoing call paused rather than left active or dropped.

The existing callBackPlacesACallToTheAddress test opens Bob's detail with no other call up. It taps the call button and checks that a fourth log entry exists, outgoing, to sip:bob@example.org. It never covers the common case where a call is already in progress. I want the test to first receive and accept a call from sip:carol@example.org. After the tap, that call must be in Call.State.Paused. The call-back path probably needs to pause the current call before inviting, unless the core does that on its own. I still need to look at how the history detail starts the call.

The accepted call from Carol adds its own log entry. So the total count becomes 5, not 4, while the newest entry is still the outgoing call to Bob. The test should pin down all three: the pause, the count, and the direction and address of the newest log. I'm renaming the test to say it holds the running call.